The card database layer can't be built against the persistence and reactive libraries the project uses. The card DAO and its database class call classes and methods by short, unclear names like `h`, `i`, `b_2` and `a(...)` that don't match the Room, lifecycle and RxJava APIs. The repository also asks the DAO for methods it doesn't have. Saving cards, looking one up by id, loading a list of ids for a deck and watching cards of a type should all work against the real library API. They should stay reactive, so the screens built on them keep updating.

Right now `CardDaoImpl` holds its database as `android.arch.b.b.e` and its insertion adapter as `android.arch.b.b.b_2`. It builds queries with `h.a(...)` and gets a reactive stream from `i.a(...)`. Every statement bind is an overloaded `a(index)` or `a(index, value)`, and the transaction calls are `f()`, `h()` and `g()`. `searchCards` returns `a.a.d_2`. None of these names match the Room, arch-lifecycle or RxJava types the rest of the project imports. So the DAO probably doesn't compile, and where it does, nothing says what each call means. The bind method also declares `throws IOException`, which the insertion adapter's abstract bind has no reason to allow.

The fix is to write the DAO against the real API, keeping the same structure. The database becomes a `RoomDatabase` and the adapter an `EntityInsertionAdapter<Card>` with `createQuery` and `bind`. Queries use `RoomSQLiteQuery.acquire` and `release`. The Flowable comes from `RxRoom.createFlowable` over the `cards` table. The two LiveData methods become `ComputableLiveData` subclasses with `compute()` and `getLiveData()`, and each registers an `InvalidationTracker.Observer` on `cards` through `getInvalidationTracker().addWeakObserver` that calls `invalidate()`. `insertCards` becomes `beginTransaction`, `insert`, `setTransactionSuccessful`, then `endTransaction` in the finally block. I could instead add wrappers that keep the short names, since the code hints at that. But that would keep an API nobody can read and would still need an underlying type to delegate to, so naming the real calls directly is simpler.

With one overloaded `a`, the type of each bind was hidden. With named binds I have to choose per column, so I check them against the schema in the open helper. `cardId`, `baseCardId` and `hitPoints` are bound with `bindLong`. The nullable `itemDef`, `manaCost`, `attack`, `armor` and `goldCost` get `bindLong`, or `bindNull` when they are null. `cardType`, `illustrator`, `rarity`, `subType` and the converter output for name, text, images and references get `bindString`, or `bindNull`. The four colour flags already turn a nullable Boolean into a nullable 1/0 Integer, so those bind with `bindLong` or `bindNull`. The `cardType` and `cardId` arguments in `searchCards` and `getCardByName` bind as strings with a null check. The ids in `getCardsByIds` bind with `bindLong`, one per placeholder, starting at index 1.

Some things stay as they are: the insert SQL text, the column order, the use of converters, the cursor-reading bodies and the finalize-time statement release. `getCardsByIds` still builds its IN list with `StringUtil.newStringBuilder` and `appendPlaceholders`, sized to the list. I should still check what an empty id list does, because the argument count would be zero.

Other files have to change along with this one. The `CardDao` interface needs to declare `Flowable<List<Card>>` for `searchCards`. The generated database class needs the real `RoomOpenHelper` and its delegate methods (`createAllTables`, `dropAllTables`, `onOpen`), with the identity hash left unchanged. `CardRepository` has to call `getCardsByIds`, `searchCards` and `getCardByName`, return `Single` for the remote fetches, and get the database through the app instance. The new deck view model depends on `loadCardsByIds` returning working LiveData, so the observer wiring has to be right.

A test should insert cards with a mix of null and non-null optional fields and flags, read them back by id, and check that every column round-trips, including nulls and true/false colours. It should also check that `getCardsByIds` returns exactly the requested cards and that the Flowable from `searchCards` emits again after a later insert of that type. A LiveData observer should likewise get a fresh value after `insertCards`.